The group QR code screen no longer builds. The shared group-chat pieces it depends on have been updated: the showError helper, the bitmap save helper's callbacks, the group base helper's load hook and binding property, and the QR bitmap utility. This helper still uses the old names, and it also passes a possibly-null avatar URL where a non-null one is now expected. It needs to be brought in line with the current APIs. The screen should behave exactly as it does today: load the group code, render the QR image, show the title and texts, and save the image.

GroupCodeHelper is a GroupBaseHelper that loads the group code once the group is available and binds it into ScrollDetailBinding. It sets the cover avatar, group name, content and tip, draws a QR bitmap on the IO dispatcher, and saves it through BitmapSaveHelper. It still refers to an older surface. It imports showError from `common`, uses ViewOptions from `scan` for QR generation, passes onError/onSaved to BitmapSaveHelper, overrides initData and pageTitle as nullable, and reads mBinding. The neighbouring helpers already use the current names. GroupAvatarHelper passes onFailure to BitmapSaveHelper, overrides onGroupLoaded, reads `binding`, and calls `.orEmpty()` on groupAvatar. So the base class and utilities have moved on and this file has to follow.

My approach is to rename the usages rather than add compatibility shims. showError comes from app.common, and QrCodeUtils.createQrBitmap replaces ViewOptions.createQrBitmap with the same (code, size) arguments. The saver callbacks become onFailure/onSuccess, and their bodies stay the same. initData becomes onGroupLoaded, and mBinding becomes binding. pageTitle now overrides a non-null CharSequence, so the override narrows to CharSequence. The fallback to super.pageTitle should then already be non-null, which keeps the elvis well-typed. ImageLoader.loadUrl apparently takes a non-null URL now, so groupAvatar gets `.orEmpty()`, as it does in GroupAvatarHelper.

For edge cases: a missing avatar now passes an empty string, and I assume the loader treats that as its placeholder or error state. It is worth a look at what ImageLoader does with an empty URL. The title still shows the base title until groupCodeData loads. The codeReady flag and the async QR build are unchanged. If QrCodeUtils differs from ViewOptions in error handling or in how it treats size, the save flow could change, so I should check that its signature and behaviour match.

A test should check three things. First, onGroupLoaded triggers getGroupCode and binds all the texts. Second, a null groupAvatar does not crash. Third, pageTitle returns the group code title once loaded and the base title before that. I also need to confirm that the saver's onFailure/onSuccess surface errors and call onFileSaved as before.